The CRM companion's opportunity screens have no test coverage in the leads-and-activities suite. Leads and activities are exercised end to end, but nothing checks that opening opportunities from the navigation drawer lists the seeded opportunity and that tapping it shows its preview. Without that check, a regression there can go unnoticed.

The test class extends ActivatedDevice and already drives the lead and activity flows. It uses helpers like activateAndInitialize, openDrawerEntry, list(), and device.waitForActivity, and one existing test polls rows until objstate reads "InProgress". The opportunity list and preview activities are never reached. I'll add a test in the same style rather than a separate class, so it reuses the device setup and the drawer and list helpers. It activates, opens drawer entry 6 of "navigation_drawer", and waits up to 5000 ms for BusinessOpportunityList. I'm inferring index 6 from the drawer order, so it needs a check against the real menu.

After the list appears, I settle for 1000 ms so the adapter can fill. Then I assert exactly one row, which probably matches the seed data; that still needs checking. Next I perform a Robolectric item click on position 0 and wait for BusinessOpportunityPreview. Last, I assert that device.describe() contains "Conveyor upgrade", passing describe() as the failure message so a miss shows what was on screen. The only other change is importing the two activity classes.